If a member-selection screen is closed while its background sync is still running, the progress dialog outlives the activity. That can leak a window or crash when the task later tries to dismiss it. Leaving the screen should always close any progress dialog it opened.

At present the SyncData AsyncTask inside SelectMembersChatActivity keeps its own ProgressDialog field. The activity never holds a reference to that dialog, so it cannot close it when it is destroyed. If the user backs out mid-sync, the dialog stays attached to a dead window until the task finishes, or it is never dismissed at all. I'll move progr out of the inner task and make it a field of the activity. The inner class is non-static, so SyncData's existing uses of progr probably resolve to the outer field without any edits, though that still needs a look. Then I'll add an onDestroy that dismisses the dialog if it is non-null before calling super.

I'm choosing this over cancelling the task, or making it lifecycle-aware, because it is the smallest fix and matches the same pattern in the campaign, verification and profile screens. A test should destroy the activity while the sync is running and check that no window leak occurs and that the dialog is no longer showing.